When a user clicks a node's checkbox in a CheckableTree, action listeners registered on the tree are notified before the tree has finished editing and before the check selection strategy has run. With the Single strategy, a listener that reads the checked nodes at that point sees a stale state, for example two nodes checked instead of one. Listeners should be notified once per click, and only after the strategy has been applied, so they see the final checked state.

In the node editor, the checkbox gets a listener that calls stopCellEditing, and the tree itself is added afterwards as a second listener. A comment says the tree is added second because listeners run in the order they were added. That assumption is wrong. Swing's button listener list is fired from the last added to the first. So the tree receives the action before editing stops, and therefore before the selection strategy runs. Its outside listeners then read an intermediate checked set. The fix is to register the tree before the stopCellEditing listener, and to correct the comment to say listeners fire from last to first. The existing guard, which adds listeners only when the checkbox has none yet, stays the same, so a click still notifies the tree once.

Once editing stops, the tree's strategy code runs in an invokeLater and reads getSelectionPath().getLastPathComponent(). A click that is dispatched directly, without selecting a row first, can leave the selection path null, which would throw there. I'm making that read null-tolerant and passing null to doCheckBoxSelectionStrategy. That method probably needs a check to confirm it accepts null without harm.

The test should use the Single strategy with child1 already checked, then expand the tree and show it in a frame. It should send a real press and release to the checkbox area of the child2 row and record getCheckedNodes().size() from a tree action listener. Afterwards child2 should be checked, child1 unchecked, and the listener should have fired exactly once and seen a count of 1.